The Autori and Literatura entries in MainActivity now live on the activity's toolbar, not in the options menu. The existing test still drives the old options menu. It should instead check that the toolbar carries exactly these two items and that each one opens its screen.

The current test calls shadowOf(activity).clickMenuItem for R.id.action_autori and R.id.action_literatura. That goes through the activity's options-menu path. Now that MainActivity exposes its toolbar as mToolbar and the items are inflated there, this no longer checks what users tap. I plan to take the Menu from mToolbar.getMenu() and call performIdentifierAction on each id. That routes through the toolbar's own item-click handling. I also rename the test to toolbarMenuOpensAutoriAndLiteratura so its name says what it covers.

The test should first assert that the toolbar menu has size 2. That catches a missing inflate, and any leftover or duplicated items. Then, as before, each action should leave ThirdActivity or FourthActivity as the next started activity. This also relies on mToolbar being reachable from the test package, which I should confirm. The import for android.view.Menu needs to be added.